Three map-layer problems need fixing. Loading close stops without a known position crashes instead of telling the user that both bus and tramway stops failed to load. Sorting stops by distance misbehaves when some stops have no distance. Point markers use icon sizes for the wrong zoom level, so they don't match the lines drawn at that zoom.

In the close-stops path, startCloseStopsLoad runs and then closeBusStopsRequest.start() and closeTramwayStopsRequest.start() are called whenever the matching loaded flag is false. With a null position, those requests are probably never built, so start() throws a NullPointerException. I'll guard each call with a null check rather than reshaping startCloseStopsLoad. That should let the load end in the existing error alert naming both kinds, though I still need to confirm how that alert is raised when no request runs. The distance comparator returns -1 whenever either distance is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract and gives an unstable order. I'll put stops without a distance last: two nulls compare as 0, a null first argument gives 1, and a null second argument gives -1.

For point styling, getIconSizes is called with oldlevel, while lines use styleIndex, the feature's own index at the current zoom. Markers therefore pick sizes from the wrong list position. I'll pass styleIndex and update the comment that says where sizes are read. A width of 0 still leaves the marker untouched. A test should open the close-stops viewer, wait for the tramway layer to fill, call loadCloseStops with a null position, and expect the alert naming both bus and tramway stops.